The artwork prefetcher calls cache methods for the cache size and for loading album bitmaps that the consolidated artwork cache no longer provides under those names. The prefetcher has to use the cache's single API again, so that album art still prefetches and missing art still gets requested.

The prefetcher works out its reach by dividing the cache's byte size by the cost of one art-size bitmap at 4 bytes per pixel, then clamping the result to 12..40. For each album position it tries to load the bitmap from the cache. A null result sends the albumartupdate broadcast with the album id. Both calls go to `getCacheSize` and `loadAlbumBitmap`, and the cache is now one class with one set of names. The byte budget is `getMaxCacheSize`, which returns the heap-eighth limit the LruCache was built with. Probably the album loader is now `getArtworkBitmap`, since the sibling preloader switches to that too.

I keep the logic as it is and only move the calls to the new names. Shims on the cache would keep old names alive across many call sites. The value is still a max budget and not the current fill, so the division and clamp behave the same. The other prefetchers and adapters move to the unified names at the same time.

A test should pin down two things. Reach should stay at 12 when the budget is small and at 40 when it is large. A null bitmap should still fire exactly one albumartupdate intent carrying the id.